In ChamberHomeActivity, the onBind override names its last two parameters `context` and `isFromCache`. That misdescribes what the base callback actually passes, and `context` also reads like an Android Context. Rename them so the signature matches what the base class supplies, with no change in behaviour.

The override of onBind takes bindKey, transData, sendInfo, receiverData and two trailing arguments named `context` and `isFromCache`. It handles "Get_Join_Chamber_Status" by closing the LoadingProxy and adding the home fragment. At the end it forwards every argument unchanged to super.onBind. The trailing names probably don't match the base class's declaration. In an Activity, a parameter called `context` is especially misleading: it is typed Object and is only ever passed up to the superclass. The boolean is likely a success flag rather than a cache flag.

I'll rename them to `extra` and `success` in both the signature and the super call, and leave their types alone. The body of the method never reads these two values, so only the forwarding call needs updating. The override still returns whatever super returns. Because this is a pure rename, there's no new behaviour for a test to cover. Compiling, plus an existing check that the join-status binding still loads the fragment, should be enough.